In the offline map screen, the ViewPager page-change listener and the pager adapter override their framework callbacks with meaningless parameter names like arg0, arg1 and arg2. This makes the callbacks hard to read and maintain. They should use descriptive names that match what each argument means, with behaviour unchanged.

In MapOfflineActivity, the page-change listener's onPageScrollStateChanged and onPageScrolled take parameters named arg0, arg1 and arg2. Both bodies are empty, so nothing reads those names, but anyone implementing them later has to look up which int is the position and which is the pixel offset. The adapter's isViewFromObject is the same: arg0 == arg1 says nothing about comparing the page view to the key object returned from instantiateItem, even though the comment above it explains exactly that.

I'll rename them to the framework's own meanings: state; position, positionOffset and positionOffsetPixels; and view and object. The identity comparison stays as it is. Only parameter names change, so no types, signatures or logic shift, and Java overriding doesn't depend on parameter names. No tests are needed beyond a compile check, and no callers have to change.